Several screens no longer compile against the updated shared types. The base fragment, the binding and the progress-bar event now expose plain accessor methods and a singleton instance rather than Kotlin-style properties and an object. Call sites need updating so the project builds again with unchanged behaviour.

UserAccountFragment currently assigns the view model to the binding with property syntax (item = viewModel) and passes logTag, read as a property, into BaseItemAdapter. NotificationActivity dispatches ProgressBarEvent as if it were a Kotlin object. The other changes probably leave these as an ordinary method pair, a getLogTag() method and a class holding a static INSTANCE. If so, the bare-name forms no longer resolve. The simplest fix is to call the members explicitly: setItem(viewModel), getLogTag() and ProgressBarEvent.INSTANCE. The alternative is adding property or object shims back on the shared types. That would duplicate what those types now define, so I avoid it.

Nothing else changes at these call sites. The binding is still assigned in onActivityCreated together with lifecycleOwner. A fresh adapter is still built in each onViewCreated. The progress event is still dispatched only when savedInstanceState is null, before the launch observer is registered. Other uses of these members across the project probably need the same treatment, and I still need to search for them. The check that matters is a clean compile, plus the notification screen still showing its progress bar on first launch and not on recreation.